When a required view is missing from the layout, the view binding classes' bind method hands back null instead of failing. Callers then crash later, far from the real cause. Binding should fail right away with a clear "Missing required view with ID" message naming the missing id.

In DialogGetVip2Binding.bind, the loop that looks up each required child breaks out with id set to the failing lookup. It resolves the resource name and passes the "Missing required view with ID: " message to IL1Iii_2.IL1Iii from okhttp3. The method then returns null. Whatever that helper does, bind can give the caller a null binding, and the failure then surfaces far from where the view was missing. I don't want to depend on an unclear helper in an unrelated package to report a layout error. I'll throw a NullPointerException carrying the same message directly, and drop the okhttp3 import.

The same pattern appears in every generated binding, including ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding. Each one gets the identical edit so they all behave the same. Any remaining callers of IL1Iii_2 probably still need a look. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message, and that a complete layout still binds normally.